The WebSocket API address is built by hand in more than one place, once in getAddress for each resolved IP and once when an auth server response succeeds. Each copy picks wss or ws from USER_HTTPS and adds the port and path. Keep a single definition so that the two call sites cannot drift apart on scheme, port or path.

Today getAddress loops over inetAddresses and passes each formatted URL to excute. Separately, the success branch of the auth server response assigns ipAddress. Both build the URL from the same pattern: the scheme comes from USER_HTTPS, then the host, then ":8888/umeye_ws_api". The duplication is the problem. If someone changes the port, the path or the HTTPS rule in one place, the other quietly keeps the old form. I am adding a small static helper that takes only the host and returns the full address. Both sites will call it.

The helper has to read USER_HTTPS when it is called, not cache the scheme. A test flips WebRequest.USER_HTTPS at runtime and expects a password change with HTTPS on to fail with SERVER_CONNECT_FAILED rather than fall back to plain ws. I am leaving the helper package-private so tests can check both schemes directly. In that test, ClientCore.TIME_OUT should go back to its saved value instead of a hardcoded 8000, so other tests are not affected.